The account UI tests currently stop before most of the "mine" and settings area, so large parts of it can break without any test noticing. These parts include phone binding and password change validation, privacy switches, the block list and the chat-only friend list, the device list, help search, feedback submission, and the settings rows. I want UI tests that walk through each of these screens the way a user would. They should check the visible error messages and what the backend records afterwards. Regressions in these flows reach users directly, and at the moment only manual checking would catch them.

The test class ends with a feedback-style test that waits for the account backend to record a request whose body starts with "账号与数据处理申请". Helpers such as security, settings, mine, choose, error and started probably already exist in the class or in AppTest, because the new tests lean on them. Everything after that point is untested: the security screen's phone and password forms, privacy, devices, help, the feedback dialog, and the long list of settings rows.

For the security screen I want one test that pushes every wrong input through the UI. A short phone number is refused before a code is requested. A short code is refused before binding. A wrong code gets the server's "验证码错误或已过期". For the password I want to cover the empty current password, a new password that is too short, a new password equal to the current one, a mismatched confirmation, and finally a wrong current password. The important assertion is at the end: the backend user still has password "secret12345" and an empty phone, so no mistake leaks through. A separate small test checks that an already bound phone shows the "暂不支持更换" notice instead of a rebind form.

For privacy, I first wait until the switches are enabled, since they load from the server. Then I toggle both and assert phonePrivacy on the backend, not just the switch state. The block list and the chat-only list both go add → choose Bob → confirm → remove/restore → confirm → empty text. I befriend Bob again before the chat-only part, because blocking probably removes the friendship. That is an inference, and re-befriending is harmless either way. The microphone row should launch the app details settings intent for the package cn.cyvenor.qingchat.

For devices, three extra sessions give "其他登录设备（3）". Signing out one of them must leave three sessions in total in the backend, the current one plus two. Signing out all others must leave exactly one, and the bulk button must then be disabled. Counting the backend sessions, rather than only the text, pins down that the right sessions are ended.

For help, I check that categories filter the questions, that answers stay collapsed until tapped, and that search by keyword works, including the empty-result text. Feedback opens a dialog whose text field has no stable hint I can rely on. So I add a small static write helper that types into the last EditText shown, which is the top dialog's field. The alternative of adding a hint or id to the production dialog only for the test is worse. The test covers the 5-character minimum error, then the toast, and then the backend record with category "suggestion" and the right userId. After that, "我的反馈" should list it as 处理中.

Finally, a row(name, shows, close) helper keeps the settings walkthrough readable. Every row opens, shows its key text, and closes again. Rows that hand off to system settings are checked through started() for ACTION_DISPLAY_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. The about page should show a seeded notice and the published release "v1.0.0". Seeding that release also makes "检查更新" report that the app is already up to date. Nothing in production code needs to change. Settings, ShadowToast, TextView and View must be importable in this class, which still needs a look.